In ExecutorFactory, the field and constructor parameter holding the CoreTasks provider is called holderProvider. That name says nothing about what it supplies and misleads anyone reading or wiring the factory. It should be named after the CoreTasks it provides, matching how the sibling factories name their providers.

ExecutorFactory keeps two providers and, on every get(), builds a new ExecutorImpl from the CoreTasks provider first and then the ExecutorService provider. The CoreTasks one is named holderProvider, which is probably left over from an earlier type and no longer describes anything. ContextBoundFactory has the same issue: its ViewRecycler provider is called signalsProvider. I'm renaming both to the type they supply, tasksProvider and viewRecyclerProvider, so the names line up with executorProvider, contextProvider and settingsProvider.

This is purely a rename. Argument order, the order in which providers are called, and the constructed objects all stay as they are. The fields are public, though, so any code reading holderProvider or signalsProvider directly will break. I still need to search the project for those references and update them. Constructor callers pass arguments by position and need no change. A test only has to confirm that get() still passes the CoreTasks instance and then the ExecutorService instance to ExecutorImpl, and the context, ViewRecycler and settings instances to DivComponent, in that order.